When the TRTC voice SDK reports a fatal network error, the room-exit listeners and the "网络异常,已关闭" toast currently run on the SDK's callback thread, not the UI thread. Listeners that update UI can misbehave or crash. These notifications should reach listeners on the UI thread, like every other callback.

Right now `onError` logs the error, reports it through `APMUtils`, and then, for error codes -3308, -3301, -7 and -6, loops over `streamListeners` and calls `onExitRoom()` directly, followed by `ToastManager.showToast`. The existing comment even admits that these run on the SDK callback thread instead of being posted to the UI thread like the other callbacks. Listeners react to `onExitRoom` by tearing down views, and a toast needs the main looper, so running them on a background thread is the bug.

I'll wrap both the listener loop and the toast in one `AppInfo.getUIHandler().post` block, matching how the other callbacks dispatch. I'll fix the comment to say so. Logging and APM reporting can stay on the calling thread. Because the post is asynchronous, a listener could be removed before the runnable runs. The loop reads `streamListeners` at run time, so only listeners still registered get the call. A test should check that for each of these codes `onExitRoom` and the toast happen on the main thread, and that other codes trigger neither.